The year-end bonus ranking screen is broken for salesmen. It should show three things. The title bar shows the current year followed by "年" in white, with the trophy icon and the ranking background. Below it comes the line "<year>年终奖池已累计<amount>元". Then comes the ranked list of salesmen, with the 成交额(元) column filled from this year's paid orders of their customers. Salesmen rely on this screen to see the bonus pool and where they stand.

The ranking response callback styles the activity's header through `topLayout`, `iconView` and `yearText`, and feeds the list through `rankAdapter`. The activity probably no longer exposes those names. It now works with `anchorLayout` for the header background, `rightIcon` for the trophy, `titleText` for the year label and a single `adapter` for the list. So the callback has to address those instead. Nothing else about the header changes: same drawables, white text, and the year plus "年". The pool line built with `String.format` stays as it is.

The list is the one real wrinkle. `response.getRankList()` returns `List<RankItem>`, but `adapter` appears to hold `BonusRankingInfo`. Java generics are invariant, so I can't hand it over directly even if `RankItem` is a subtype, which I still need to confirm. I could retype the adapter or use an unchecked cast. Copying into a new `ArrayList<BonusRankingInfo>` is cheap and leaves the adapter alone, so I prefer it. One edge case: if `getRankList()` can ever return null, the copy constructor will throw. I need to check what `parse()` does with an empty or missing list. An empty list is fine.

`showMyRank` on the activity should lose its `private` modifier so this callback can fill the "my rank" card from `getMyRank()`. I also need to confirm that `RankItem` is accepted there. A test should log in as a salesman, store a paid order for a customer this year, and open the ranking activity. It should then assert three things: the pool line for the current year with the expected amount, the "<year>年" label, and the 成交额(元) header together with the amount in the list.